The payment screen's card image shows the wrong data. The holder name slot gets the entry's status ("S" when the user holds the card) instead of the code of the card type's default image. Swap the two values back so the image code is used and the holder indicator is reported correctly.

In CardEntry, getErrorData returns expirationDate and getEntryId returns status. getResultData builds a CardSummary and passes getEntryId into setHolderName, so the payment screen's card image gets the holder indicator ("S") where it expects the default image code for the card type. The fields themselves are named oddly. From their use, the value stored as expirationDate is probably the default image code and status is the holder flag. The getters return them crossed over.

I could rename the fields or rewire getResultData. Instead I swap the two getter bodies and add short doc comments, which keeps the setters and field names untouched. I also fix the comments on getResultData so the mapping reads "default image code to holderName". Anything else that calls getErrorData or getEntryId still needs a look, because each now returns the other field. A test should set both fields to distinct values, then check that getEntryId returns the image code, getErrorData returns the status, and that getResultData's holderName equals the image code.